TabPrincipalActivity has built up small bits of clutter that make it harder to read than it needs to be. The search callbacks copy the query into a throwaway local before using it. The back-navigation code casts the result of findFragmentByTag to Fragment, though it already returns one. The nearby-bubbles task class carries a stray numeric suffix in its name, GetBurbujasCercanasTask23. The wanted outcome is a tidier activity that behaves exactly as it does today. The same kind of cleanup is happening in the adapters and the login screen at the same time.

In onQueryTextChange and onQueryTextSubmit, the query goes into a local named texto and is then passed to listaChatsFragment.actualizaBusqueda behind a null check. Both methods return false. The local adds nothing, so I pass query straight through and keep the null check and the return value as they are. In the two back-stack blocks, the code reads the top entry's name and looks it up with getFragmentManager().findFragmentByTag. That call already returns a Fragment, so the explicit (Fragment) cast is redundant. Dropping it leaves the types and behaviour the same. I leave the rest of those blocks alone, including the lookup of the entry at count minus 2 and the guard that keeps that index from going negative.

The one change with some risk is renaming the inner AsyncTask GetBurbujasCercanasTask23 to GetBurbujasCercanasTask. The suffix is unclear and looks accidental, so the plain name reads better. A rename only compiles if every place that creates or declares the class is updated too. Before building I have to search the project for GetBurbujasCercanasTask23, both inside this activity and in any other class that reaches into it, because it is public. I also need to make sure the new name does not clash with an existing class. I could leave the name alone to keep the change smaller, but the point of this pass is to remove exactly this kind of noise.

The companion edits follow the same theme. The adapters drop fully qualified references to Global and use the View.INVISIBLE constant instead of a literal, and the login log message loses a stray digit. None of them should change behaviour. There is little to test directly. The project should compile, typing and submitting a search should still filter the chat list, back navigation between fragments should still pick the right entries, and the nearby-bubbles task should still start and load.